Device loading and related callbacks use two parallel callback types, ResultCallback and ResultCallback2, with the same onResult(int, String, Object) shape. Callers end up wrapping one in the other. Unify device-loading paths on a single callback type so they compose directly.

Right now CloudAccountManager.loadDevices takes a ResultCallback and hands it to DeviceCacheManager3.loadHomeDevices. refreshHomeData already receives a ResultCallback2 but has to build an anonymous ResultCallback to forward into loadHomeDevices. DeviceCacheManager3 has a wrap helper that converts ResultCallback2 into ResultCallback for the same reason. Both interfaces expose the same onResult(int, String, Object) method. Keeping both only adds adapters and confusion, so I am consolidating on ResultCallback2, the type refreshHomeData's callers already use.

In this class, loadDevices' parameter and the anonymous callback in refreshHomeData both become ResultCallback2. The forwarding body in refreshHomeData stays as it is. The change has to land together with DeviceCacheApi.loadFromDb and getCloudDevices, DeviceCacheManager3.loadHomeDevices and its callers, HomeDeviceManager, ShareToMemberCallback, TabDataRequester, EventDispatcher and FaqApi, or the build breaks. Any remaining ResultCallback users still need a look. A test should confirm that refreshHomeData still forwards errorCode, msg and data unchanged, and that a null callback is tolerated.